Swinging at grass with a mob behind it currently attacks that mob even when a solid block, such as a cobblestone wall, stands between the grass and the mob. A solid block behind the grass should block the swing, so the grass is hit and not the hidden mob.

Right now GrassSwingFix builds the end point vec3d4 by scaling the look vector vec3d3 by e from vec3d2. It then passes vec3d2, vec3d4 and a box spanning them to class_1675.method_18077 with the class_1301.field_6156 and method_5863 filter. Nothing checks the blocks along that segment. So any matching class_1309 within reach is found, even one behind a wall. The segment needs to end where it first meets a block with a collision shape.

I plan to raytrace with field_1687.method_17742 and a class_3959 from vec3d2 to vec3d4. It uses the collider shape mode, no fluids, and field_1724 as the entity. I then replace vec3d4 with method_17784 of the result. If nothing is hit, the result position should be the original end, so the open case stays the same. The box passed to the entity search shrinks with it.

Non-collidable grass has no collision shape, so the ray should pass through it. A test should put cobblestone at (0, 65, 3) with a zombie at z 3.5 and expect the target block, not the mob. The existing cases should still hold.